Our Robolectric tests each carry their own copy of the main-looper polling loop that waits for a condition. The copies differ in their timeouts, step sizes and how they fail, and some tests build their own HTTP clients. We want one shared way for tests to wait on the main looper, so that waits behave the same everywhere and are easier to keep correct.

In NewMarketsFragmentTest, waitFor sets a 20-second deadline from System.currentTimeMillis. It loops while the condition is false: it idles the main looper through shadowOf, sleeps 20 ms, and throws an AssertionError reading "never: $what" once the deadline has passed. HomeFragmentTest holds the same loop. WalletTabTest instead advances the looper clock with idleFor for a fixed number of rounds. TradeOrderBookViewModelTest's loop has a 15-second limit and just returns when time runs out, with no failure. I am putting the loop in the shared testing package as waitUntil. It idles the looper, optionally moving the clock by a step, polls every 100 ms, and returns whether the condition held. A Boolean result lets each caller decide how to fail.

Here I keep waitFor's name and its message text, so call sites stay as they are. Its body becomes assertTrue with "never: $what" around waitUntil, using the default 20-second limit and a zero step, which means plain idle(), as now. The Looper and shadowOf imports then go unused. The existing tests are the check: they should still pass, and a timeout should still fail with the same message.